In the GY71 grid scan graph, bars and the highlight for the selected bar are placed at twice their recorded position along each axis. This does not match how the other devices handle the recorded value, so the picture misrepresents where the bars are. Bars should sit at their recorded position, and selecting a bar in the list should highlight that exact bar, for X and Y bars alike.

For GY71, the graph view in Zview_ClasGraphView rebuilds each bar's position from the two stored bytes and scales it by `* 2 / 10` before multiplying by the axis gap (mfXGapS or mfYGapS). It does this in the loops that draw the X and Y bars, and again in the click handling that works out mfTouchX and mfTouchY for the red marker. The `* 2` doubles every position, so on a GY71 scan everything lands at twice its distance. That is probably also why bars drift off the scaled area of the grid. I am dropping the factor so GY71 uses `/ 10` alone. The fix has to cover every GY71 branch: both axes, with and without the offset (mfXDesi, mfYDesi). If I fixed only the drawing loops, the marker would be computed differently from the bar it is meant to highlight. The GY31 branches use a separate formula, and I am not touching them.

The test saves a GY71 grid record with two X bars and one Y bar, opens it from history, and draws it. It then selects list items and compares the red layer's first line with the matching line in the point layer. Items alternate between X and Y bars, so item 2 is the second X bar (the second line drawn, compared on startX), and item 1 is the only Y bar (drawn after the X bars, compared on startY). This pins down both the axis mapping and the scale that the bar and its marker share.